The app reaches its application context through a class that does nothing else, while other shared helpers are wanted app-wide. The new 20-20-20 break reminder, for example, needs to play a tone. Access to the app context and these helpers should come from one common place, and every screen should use it. The games list, with its layout manager, monaco font and thumbnails, must behave exactly as before. The main screen must still start and render its rows when the app is launched under Robolectric.

Right now GamesFragment calls AppContextProvider.getAppContext() in four places. It uses it to build the vertical LinearLayoutManager for the recycler view, and in the adapter's bind to load the monaco.ttf typeface from assets. It also uses it to fetch the thumbnail and icon drawables through getResources().getDrawable. Nothing is broken in that logic. The need is that app-wide access is moving into AppUtils, which the new StrainMonitorFragment already uses for playSound. Once that holds the context, any caller still pointing at AppContextProvider is pointing at the wrong home.

I could leave AppContextProvider in place as a thin shim that delegates to AppUtils, and touch no callers. But that keeps two names for the same thing, and new code would keep picking either one. So I'm switching the call sites to AppUtils.getAppContext() and leaving each expression otherwise as it is. The per-bind font load and the drawable lookups stay the same; improving them is a separate job. TestsFragment needs the same switch in its intents, pedometer package check, layout manager and bind code. Any other caller, and wherever the context gets initialised (probably App's onCreate), still needs a look. That way the old class can go without breaking the build.

The edge case that matters is timing. getAppContext must return a non-null application context before any fragment's onCreateView runs, or the layout manager and binds fail. The Robolectric Start test covers this. It launches the manifest's launcher activity, prints the toolbar, tabs and each recycler row's texts, and writes a screenshot. It should show rows with titles, which means the context was available and the font and drawables resolved.